The toggle components do not line up with the types and helpers the rest of the project uses. The badge's gradient background reads the theme's gradient start and end as a colour-pair type, the checked-state animations go through an adapter helper, the unchecked clip shape is looked up through a corner-size enum, and the remembered state readers use a spinner class. Each of these should refer to the real colour type, the standard animate-as-state call, the shape token the theme expects and the proper state-reading class. The badge gradient, selection and icon fade, and fully rounded shape must keep working.

Right now `ToggleComponents` builds the badge background by taking `gradientStart` and `gradientEnd` from `TextHelper.colors(composer)`, storing them as `ColorPair`, and passing them to `new GradientColors(cp, cp2)`, which then feeds a `GradientBrush`. The checked-state logic calls `AnimationAdapter.animateFloat` twice, both with targets of 1.0 or 0.0 depending on `isChecked`. Selection uses `springSpec` and icon opacity uses `AnimationSpecType.FastSpatial`, so the two settle at different times. On the non-selected branch the clip shape comes from `ThemeLocal.shape(CornerSize.CornerFull, composer)`. The two animated states are then wrapped in remembered `StateSpinner` objects tagged 2 and 3.

The root problem is naming. The theme's gradient colours are probably plain `Color` values, not pairs. `GradientColors` should take two colours. `ThemeLocal.shape` probably accepts a `ShapeToken`, not a `CornerSize`. As written, those references either fail to resolve or point at the wrong thing. The same holds for `AnimationAdapter` and `StateSpinner`, which stand between this code and what it actually needs: Compose's `AnimateAsStateKt.animateFloat` and a small `Function0` that reads a `State` snapshot.

I plan to fix each reference in place and leave the logic alone. I will change the two locals to `Color` and import `androidx.compose.ui.graphics.Color`. I will import `AnimateAsStateKt` and call it directly, keeping the same target, spec, null label, composer, and the `0, 28` arguments. I will switch the clip shape to `ShapeToken.CornerFull` and build `StateSnapshot(state, (byte) 2/3)` in the remember blocks. I could keep `AnimationAdapter` as a thin forwarder, or add `ColorPair` conversions, but either would hide the mismatch rather than remove it. Elsewhere `Dimens` gains an `indicatorShape` of `ShapeToken.CornerFull`, which confirms that `ShapeToken` is the type for the full-corner shape.

A few details need care. The byte tags 2 and 3 have to stay as they are, because `StateSnapshot` probably switches on them to decide what to read. The remember guards on `composer.changed(selectionState)` and `composer.changed(iconOpacity)` still run and must keep recreating the lambda whenever the state object changes. The replaceable group keys around the clip shape should not change. I still need to check that `StateSnapshot` has a `(State, byte)` constructor and that `GradientColors` accepts two `Color` arguments. I also need to confirm that nothing else in the project still refers to `StateSpinner`, `AnimationAdapter` or `CornerSize.CornerFull`.

A test should render the toggle checked and unchecked. It should confirm that selection and icon opacity both reach 1 when checked and 0 when unchecked, that the unchecked indicator clips to the fully rounded shape, and that the badge brush is a gradient from the theme's start colour to its end colour.